When a push notification carries an image URL and the image fails to download, the notification is never posted, so users silently miss it. Notifications should still appear when the image can't be loaded, just without the picture. A null sound name should also no longer break building the notification, and should fall back to the default channel.

Right now, when imageUrl is non-empty and is not the missing-image placeholder path, the notification is posted only from the Glide CustomTarget's onResourceReady. The target overrides onLoadCleared, which does nothing, but it does not override onLoadFailed, so a failed image load never calls notify. The comment above the Glide call even states that posting happens only after the bitmap loads. The fix is to override onLoadFailed and post notificationFpBuilder.build() through getNotificationManager().notify with the same notificationId. The builder already holds the title, text and intent, and the failure path doesn't need the bitmap. I'll update the comment to say posting happens once the load ends, with or without the bitmap. I prefer this to pre-posting and then updating, because that could show the notification twice or make it flicker.

Separately, soundName can probably be null here, and getNotificationChannelId expects a value, so I'll pass "default" when it is null. Tests should cover three cases: an image that fails to load still posts exactly once, a successful load still posts with the bitmap, and a null soundName resolves to the default channel.